The listen panel in the novel reader points at the wrong things. Its speaker list comes from the agreement request rather than the Android listen configuration. It uses a `Speaker` type from the wrong package, and it fills its grid through an unclear adapter call. Other screens in the reader are being moved to the properly named repository calls, and this view should match them. Callers also have no simple way to ask the panel whether read-aloud is active or paused. They need that to show the right controls.

Right now `observeSpeakersOnce` does nothing unless the host is a `BaseBindingActivity`. When it does run, it observes `NovelRepository.loadAgreement()`, keeps the result only when `code == 200` and there are at least two speakers, and then assigns them to `XFListenService.radioGroup`. The speakers actually come from the listen config, so the call should be `getAndroidListenConfig()`. This matches the wider renaming of repository calls elsewhere, such as `deleteNovelMark`, `addNovelMark` and `getNovelDirectory`. The same cleanup means importing `Speaker` from `app.novel.bean` instead of `model`. The grid should be filled with the adapter's real `setList`, not `r1`. The sublist from index 1 stays as it is, so adapter position p still maps to `speakers[p + 1]`.

I also want two small queries on the view, `isListening()` and `isPaused()`, built on `ReadAloud.status` and the `Status` enum. I could have exposed the status itself, but these queries keep callers from depending on the read-aloud internals. `isListening` means any state other than `Status.STOP`, so a paused session still counts as listening. `isPaused` is true only for `Status.PAUSE`. That split lets a host tell "show the panel" apart from "show a resume button".

Other call sites that still use the old repository names, or `model.Speaker`, probably need the same update and still need a look. Tests should check three things. Both queries follow each status correctly, including that a pause is both listening and paused. The speaker config is read from the listen config endpoint, and the existing check for a 200 code and at least two speakers still applies.